Editing products has several problems. When I edit two products that never had a picture and give each one a photo, they end up sharing one stored image, so one overwrites the other. Taking a photo with the camera often does nothing, because many camera apps return only a small thumbnail and no file. After saving an edit, the product list still shows the old category and picture until it reloads. Each product should keep its own picture, camera photos should reach the crop screen, and the list should show exactly what was saved.

In edit mode the upload names the file after the product's existing imageName plus ".jpg", so a re-upload overwrites the old object at the same storage path. That works when the product already has a picture. A product without one stores "-" as its imageName, though. Every such product therefore uploads to "-.jpg" under the account's product folder, and the last upload wins for all of them. My fix keeps the reuse rule but, when the name equals "-" (compared ignoring case), builds the name from the product's id, "product" plus the id. Ids are unique per product, so files stop colliding, and a later edit of that product reuses its own name. I am not switching to random names, because that would leave the old object orphaned on every edit, and the reuse-the-path design exists to avoid exactly that.

When the upload begins I also set isUploading to true. The loading layout is already made visible at that point. The flag is probably read elsewhere to block a second save or leaving the screen mid-upload. I still need to check where it is cleared on success and on failure, so it can never stay stuck.

The edit result goes back to the list as the product JSON, but only name, buy price, sell price and stock are refreshed from productValues before updateProduct runs. The category id, category name and a new image URL and name are never copied in, so the list keeps showing stale values. I now fill categoryId from productValues and categoryName from the spinner selection. The prompt entry has an id that is not greater than zero and means no category, so it gives null. The -1 sentinel means "new category", and then the name comes from newCategoryField, the same text that gets inserted. Image URL and name are copied only when productValues contains the image URL key, so an edit without a new picture keeps the existing ones. The list screen must then copy these fields, plus code and buy price, into the row at selectedPosition instead of only four fields. Also, the list's onResume path has to start a fresh loader when an old one exists.

For the camera, requestCaptureImage passes data.getData() straight into CropImage.activity. When a camera app is launched without an output file, it typically returns a null URI and a Bitmap thumbnail under the "data" extra. So crop starts with nothing. When the URI is null I compress that thumbnail as JPEG into capture.jpg in the cache directory and crop from its file URI. Reusing one fixed cache file is fine because only one capture is in flight at a time. The existing null check on data stays, and any exception still falls into the surrounding try.

Separately, the InputStream opened for the cropped result is never closed. I close it right after decoding.

A test should edit two picture-less products, one given a camera thumbnail-only result and one given a gallery picture. Each must end up with a distinct image URL, with the right stored contents in each file. The category chosen in the spinner must show in the list row, and the product JSON returned to the list must match the row read back from the database.